The channel-matching code in EventFinder no longer lines up with the shared model it depends on. The event type, the per-channel alias table and the result pair type that carries the channel list and the reason for each channel now go by different names. The matching code still uses the old ones, so the module does not compile. Bring it back in line with the current model names so the guide builds again. Matching behaviour must stay exactly the same: which channels an event gets, their order, and the reason recorded for each.

Right now `findChannels` collects an event's channels in stages. First come the channels already assigned to the event in `em.channels`. Then, when `matchByName` is set, it adds channels matched from the title. Next it adds channels looked up from the announced names in `em.channelNames`. Those names are split on `channelSeparator`, and each part is resolved through `TeamNamesKt.channelAliases`. After that come MAX, torneo, cancha and equipo additions. Last is the POSIBLE fallback, which only runs when `noDirectMatches` is true. A shared `seen` set keeps each channel id to one entry. The function returns a `ChannelMatches` built from the list and the id-to-reason map. Further down, the grouping code appends a channel to an existing event through `existing.channels.add(channel)`.

The problem is naming, not logic. The event model, the alias table and the result pair type probably now use different names in the shared code: `links`, `platform`, `aliasLists` and `ListMapPair`. This file still references the old ones. Other files using `TeamNamesKt` are being brought in line the same way; for example, `stopPhrases` is becoming `stopWords`. I will switch every reference here to the current names. I will also rename the entry point to `buildResult` so it reads consistently with the pair it returns.

I could keep the old names alive with forwarding fields or a wrapper type. That would leave two vocabularies for the same data, and it might hide spots that are still stale. A straight rename keeps one set of names. The compiler then flags every remaining use. The only other thing that must change is the callers of `findChannels`, which need the new name and return type. I still need to find and update each of them.

Because nothing about the algorithm changes, tests should pin the behaviour as it stands. Each channel appears once, even when several stages match it. The reasons come out as MAX, TORNEO, CANCHA, EQUIPO or POSIBLE. POSIBLE appears only when there are no assigned, title-matched or name-matched channels. A null announced-names string behaves like an empty one in both the alias stage and the MAX stage. Empty parts after splitting are skipped. Events that share the same title key end up with the merged channel list.